The test helpers that tap tabs and list rows are more lenient than a real user. They call performClick directly, so a test passes even when the target is hidden, has no size, or sits off the window. For a list row that has not been drawn, the row helper lays the list out itself at a fixed 1080x1920, which can hide real layout bugs. Taps in tests should behave as a user's would: the target is scrolled into view first, and the test fails clearly, naming the view, when nobody could actually tap it.

Today clickTab takes the child at the given index of the tab layout's first child and calls performClick on it. Nothing checks that the tab is shown or has any size. clickRow idles the main looper and looks up the view holder. If there is none, it measures and lays out the list itself at exactly 1080 by 1920 and clicks the item view. That forced layout hides cases where the list was never attached, has no height, or was never drawn. Tests that should fail then pass.

I want one shared helper that taps a view the way a finger would. It idles the looper, then fails if the view is not shown or its width or height is zero. The error message names the view by its resource entry name, or by its class name when it has no id, and gives either the pixel size or "not shown". If those checks pass, it asks the view to bring its rect on screen with requestRectangleOnScreen, which scrolls any scrolling ancestor. It idles again, then requires getGlobalVisibleRect to be true, otherwise it fails with "outside its window". Only then does it call performClick. Checking visibility before scrolling matters, because scrolling cannot help a view that is gone or zero-sized.

For clickRow I drop the forced layout and use scrollToPosition instead, which is what a user's swipe amounts to. After idling, a missing view holder means the list really cannot show that row, so the helper throws "row N is not drawn" rather than laying the list out. The item view then goes through the shared helper. clickTab also routes through it, so a tab that is collapsed or off-screen fails instead of being clicked.

Some existing tests probably relied on the manual layout and may now fail. That is the intent, but those screens need a look to see whether the activity is actually sized in Robolectric. Tests for the helper should cover three cases: a row far down a long list gets scrolled to and clicked, a GONE or zero-size view fails with its name in the message, and an unattached list fails instead of passing.